Menu item scripts go out of step when an action 7, 8 or 9 sits on a key that is not pressed. Its extra vars-index byte is then read as the next action, so later actions misfire and counters such as regs change wrongly. Scripts should read the same way whichever keys are down. Two nearby byte-reading faults also need fixing: one in text colour choice and one in a size-counting loop.

In runScript, each entry's action comes from the low nibble of op and its key from bits 4–6. Actions 7, 8 and 9 carry a third byte, the vars index. Today that byte is read, and len is dropped by one more, only inside the switch, which runs only when the action's key bit is set in keys. With the key up, the index byte stays unread, so the next entry starts on it and the rest of the script is read out of step. I'll read the index and drop len right after decoding action and key, for actions 7 to 9 only, whatever the keys. The switch cases then just store arg into vars[index]. A test should run one script with a 7-on-key-1 entry followed by an action 4 entry on key 0. With keys 1, vars[40] must stay 0 and regs[35] must become 1. With keys 2, vars[40] must be 5 and regs[35] must stay 1.

Two more byte faults sit in the same file. In drawText, a packData byte is compared with 255. A Java byte is signed, so that test always holds and cr is always color. Masking with 255 fixes it. In the loops over 9 and 3 items, step(i) is called at the same offset every time. It should probably step from i - 1 + n2 so that each call reads the next item.